The config screens repeat the same raw ARGB colour numbers in every draw call. These are the dim backdrop, title white, secondary grey, label grey, accent green, delete red, tab and button fills, and input-box background. Changing the look, or keeping the five screens consistent, means hunting down every copy by hand, and they are already close to drifting apart. I want each screen to take these colours from one shared palette in the UI theme, named by their role. Nothing should look different on screen after this.

Right now the config screen's background pass hard-codes every colour. The full-screen dim fill is 0x44000000 in glass mode and 0xAA000000 otherwise. Titles are 0xFFFFFFFF, secondary text such as the subtitle, rule counts, "#n" priorities and hints is 0xFF8E8E93, and labels like "Glass" and the glyph buttons use 0xFFEAEAEA. Body text is 0xFFF2F2F2, and the accent green 0xFF30D158 marks the selected tab underline, the "active" label and the active button. The delete glyph is 0xFFFF453A. The same literals show up in the rule editor, the enchant picker and the item picker. 0xFF1C1C1E is the input and list background there, and 0x33FFFFFF is the row and cell hover.

Nothing here is broken. The cost is upkeep: the palette exists only by convention. Every screen copies it, so tweaking one shade means editing dozens of call sites across files and hoping none are missed. The glass and opaque overlay pair is a good example, since it is repeated verbatim in every screen's method_25420.

My plan is to collect these into named int constants on UiTheme, since every screen already draws panels, cards, toggles and round rects through it. Then I replace the literals with C_DIM_OVERLAY_GLASS, C_DIM_OVERLAY, C_TITLE, C_TEXT, C_LABEL, C_DIM, C_GREEN, C_RED, C_TAB_SELECT, C_TAB_HOVER, C_BUTTON_BG, C_BUTTON_HOVER, C_INPUT_BG and C_SLOT_HOVER. Some of these may already exist on UiTheme, so I need to check before adding them. I name by role rather than by hue. 0xFF3A3A3C is both the selected-tab fill and the idle "set active" button fill, but I give it two names, C_TAB_SELECT and C_BUTTON_BG. That way a later restyle of buttons does not quietly recolour tabs. An alternative would be a full theme object with light and dark variants, but nothing uses more than the glass flag today, so flat constants are enough and the change stays mechanical.

A few literals I leave alone. The idle tab background 0x33FFFFFF has the same value as the hover highlight that becomes C_SLOT_HOVER in the pickers. But it plays a different role, so tying the two together would couple unrelated things, and I keep it inline for now. The black text on the active green button stays 0xFF000000 as well. Each constant must keep its full alpha byte exactly. A translucent overlay or hover constant that drops to 0xFF… would quietly turn opaque, and a text colour with a zero alpha byte would probably draw nothing.

This has to happen in the other screens at the same time, or the palette only half exists. RuleEditScreen's overlay, title, tab, labels and enchant list backdrop get the same treatment, and so do EnchantPickerScreen's overlay, search and list backdrops, row hover, text and level box. ItemPickerScreen's cell hover moves to C_SLOT_HOVER too. Both drawTab copies should change in the same way so the tabs keep matching. Their corner radii still differ, 5 against 6, and I am not touching that here.

For checking, the point is that the output stays pixel-identical. A simple unit test can assert that each new constant equals the literal it replaced, including alpha. Beyond that, I should open each screen in glass and opaque modes and compare it against the current look. The main things to watch are the selected and hovered tabs, the active layout button, the delete glyph colour and the picker hover highlights.